The block list view holder has fallen out of step with the rest of the app and no longer builds. It still reads an old second GNB type code field, sets block items through an old setter, and relies on members the item callbacks cannot reach. The home blocks must again read the current menu's GNB type code to tell BP_01 and BP_04 menus apart. Prices and PPM icons must stay hidden in BP_04. An empty or failed block must still be removed from the list, and recent-watch, favourite and banner blocks must still load.

Right now the holder checks the menu type through `currentMenuItem?.gnbTypeCode2` in three places: the `isBp01` field read once at creation, the local `isBp01` re-read in `bindItem` for view type 60, and the `isBp04` getter. The presenter base class is moving its BP_08 check to `gnbTypeCode`. I want every menu-type check in this holder to read that same field, so BP_01 and BP_04 are decided the same way everywhere. The comparisons stay exact string matches against "BP_01" and "BP_04". A null menu item still gives false.

`BlockItem.items` and `extraItems` are becoming `MutableList<ListItem>?` properties, so the favourite and banner callbacks should assign `item.items = list.element` directly and not call `setItems`. Those two callbacks take their list as a `Ref.ObjectRef`, so at the call sites I wrap the holder's `items` in one. For the watched-VOD request, the callback works on `ThumbnailBlockItem` entries. Passing the holder's `items` does not fit that type, so I give it its own fresh `ArrayList` in an `ObjectRef`. This means that callback starts empty on every request and does not add to whatever was there before. That is fine because it assigns the whole list to the block once it is done.

`NormalCardCallback` is a separate internal class. From outside the holder it reads `BlockViewHolder.logTag`, `holder.hidesPrice` and `holder.loadFallback`. A private companion value cannot be read from there, so `logTag` becomes internal, and I add a `logTag()` accessor next to it. For price hiding I am not adding another flag. `isBp04` already states the rule and re-reads MenuManager on every access, so I make it internal and use it directly. When it is true, `episodeCount`/`price` come out null and `menuId`/`ppmIconUrl` are null. The parse-as-double-then-truncate of `salePrcVat` and the empty-string guard stay as they are.

For the no-data and failure paths I want one clear name for what happens. A companion `finishLoad(holder, item)` calls `holder.removeBlockItem(item)`. Both `onResponse` when `didLoad` is false and `onFailure` go through it. The existing comment in the banner path already expects `finishLoad` to run when `bindingAdapterPosition` is negative. Routing through one entry point keeps that behaviour the same whether the holder was unbound or the server returned nothing. I also put two small helpers in the companion: `isMbtvEnabled`, which reads `Global.getInstance().isMbtv` and does not use the holder argument, and `requestWatchedVod`, which forwards to `loadMyWatchItems` with `isMbtv` defaulting to true. That gives the callbacks a stable surface without making more holder internals visible.

Edge cases: the creation-time `isBp01` can go stale if the menu changes. That is why `bindItem` re-reads it for view type 60, and both reads now use the same field. `removeBlockItem` on a holder that is already detached still needs a look, to confirm it does not act on the wrong position. The other model classes, `SquareBlockItem` and `ThumbnailBlockItem`, now expose public properties with JVM names, so holder code that reads their fields should still resolve. I will check any remaining getter-style calls elsewhere in this file.

A test should pin down four things. First, `isBp01` and `isBp04` follow `gnbTypeCode`. Second, under BP_04 a card with a non-empty `salePrcVat` gives a null price and a null PPM icon, and outside BP_04 "4500.0" gives 4500. Third, both the failure path and the empty-response path of `NormalCardCallback` remove the block. Fourth, the watched-VOD callback fills a fresh list and does not reuse the holder's existing items.